The month selector's building blocks use parameter names that don't match the rest of the UI components: headers/currentPage/onChangePage on the year header, isSelected/onClick on the month item, and a bare number for the item height. Callers should read consistently, following Compose naming habits, so the components are easier to use and review.

SpecifiableBenefitMonthSelector passes the grouped years to SpecifiableBenefitMonthHeader as headers, with currentPage and onChangePage. It gives each SpecifiableBenefitMonthItem isSelected and onClick. It sizes the grid as SPECIFIABLE_BENEFIT_MONTH_ITEM_HEIGHT * 4.dp. I'm renaming these to years, page, onPageChange, selected and onSelect, the same pattern I'm applying to RSRoundedButtonIcon and DrawerItem. A value is named for what it holds, state uses a plain adjective, and a callback says what the user does. onSelect suits a month tile better than onClick. The header's behaviour stays as it is: it still needs at least one year, and page stays within 0..lastIndex.

For the height, I plan to make the constant a Dp itself, so the grid reads SPECIFIABLE_BENEFIT_MONTH_ITEM_HEIGHT * 4. The unit then sits with the definition, not the call site. This only compiles if the constant's declaration and every other place that uses it change with it, and I still need to check those. Any other callers of the header or item must move to the new names too. A quick preview or UI check should confirm the grid still shows four rows and that choosing a month still calls onSelect and then onClose.